BottomSheetHelper's constructor only accepts a LifecycleRegistry, so callers holding an ordinary Lifecycle (for example from a Fragment or other LifecycleOwner) cannot create the helper. It should accept any Lifecycle, so the bottom sheet can be attached to whatever lifecycle the host provides.

The constructor takes a LifecycleRegistry as its first parameter, named owner, and its doc comment says the lifecycle is registered there, which I read as the helper adding itself as an observer. Subscribing an observer is part of the base Lifecycle API. If that is all the constructor does with the owner, requiring the concrete LifecycleRegistry adds nothing and forces callers to hold or cast to the registry type. So I widen the parameter to Lifecycle, which is already imported, and drop the LifecycleRegistry import. I prefer this to making callers wrap or cast their lifecycle, because the parameter should describe what the helper needs and nothing more.

I still need to check that nothing else in the class uses registry-only members such as setting or marking state; if something does, widening the type would not compile. The flags handling, where set bits 4 and 8 null out peekHeight and state, stays as it is. Existing callers that pass a LifecycleRegistry keep compiling, since it is a subclass. A test should build the helper from a plain Lifecycle, move it through states, and confirm the observer callbacks still fire.